When the Cygwin check runs "uname -a" on Windows, the bin directory is not reliably put first on the path. The environment already holds the variable as "Path", so a second "PATH" entry gets added beside it. The child process may then see the old path. The override should replace the existing variable, whatever its case.

Right now the uname helper builds a ProcessBuilder and, when binDir is set, puts "PATH" into process.environment(). The value is binDir followed by File.pathSeparator and System.getenv("PATH"). On Windows the inherited variable is usually spelled "Path". The environment map the ProcessBuilder gives me probably does not merge keys that differ only in case. So I end up with both "Path" and "PATH", and which one the child uses is unclear. That means Cygwin's bin may not be first, and uname could fail or come from somewhere else.

I'll add a small helper that scans the environment keys for one matching "PATH" ignoring case and returns that exact spelling. It falls back to "PATH" when there is none, and the put uses it so the entry is replaced. System.getenv("PATH") can stay as it is, since the Windows getenv probably already ignores case. A test should check that the environment ends up with exactly one path entry, under the original spelling, with binDir first.